In the upgrade-description code of AboutActivity, the local names `split` and `substring` say nothing about what the values hold, so the blank-line spacing logic is harder to read than it should be. Rename them to say what they contain, with no change in behaviour.

The code splits `model.getDescription()` on "\r\n" and appends each piece followed by two "\r\n" pairs. It then cuts the last two characters off the built string and passes the result to `txt_msg.setText`. The array is named `split` and the result is named `substring`, which only repeat the method calls that made them. I'm renaming them to `lines` and `description`. I'm not touching the loop or moving the trimming into a helper, because the comment above already explains the arithmetic. It also covers the empty-description case, where the builder still holds four characters, so `length() - 2` never goes negative.

This is purely a rename. The separator, the doubled "\r\n" and the two-character trim all stay the same. Related JSON-building code in other classes gets the same kind of rename, using `json`. A test, if one is written, should check that "a\r\nb" still renders as "a\r\n\r\nb\r\n" and that an empty description does not throw.